In UIUsersComboBox, the local variable holding the list renderer and the parameter of the nested IconComboBoxRenderer constructor have cryptic names, "tsrc" and "tusr". They make the code harder to read and maintain. These should become descriptive names, with no change in behavior.

The UIUsersComboBox constructor builds an IconComboBoxRenderer, stores it in a BasicComboBoxRenderer local called tsrc, and passes it to getComboBox().setRenderer. The private IconComboBoxRenderer constructor takes the owning combo box as tusr and assigns it to the outer field. Neither name tells a reader what the value is, so this is a readability change only. I'll name the local "renderer" and the parameter "comboBox".

For the parameter I'm not reusing "outer". The existing field and the this.outer assignment stay as they are, so there's no shadowing to think about. Both names are local to their scopes: one is a constructor local and the other a private constructor's parameter. That means no callers or other files need updating. A compile plus the existing UI tests are enough, and I expect no new test, since the renderer, its borders and the non-editable combo box behave exactly as before.